BackgroundExceptionHandler builds on opaque base types (a_2, a0_2, z_2.a, h_2) whose purpose is unclear from reading the code. That makes it hard to tell that this class is a coroutine exception handler, or to reason about how it plugs into a coroutine context. The class should be expressed in terms of the standard Kotlin coroutine types, so its role is obvious. Its two logging modes must keep behaving exactly as they do now.

The class has two constructors. One takes a BackgroundExecutor and sets mode 0, the other takes a TypedWrapper and sets mode 1. Both pass z_2.a to the superclass, and handleException(h_2, Throwable) switches on mode. The shape matches a coroutine context element that acts as an exception handler and registers under a key: a_2 is the element base, a0_2 the handler interface, z_2.a its key and h_2 the context. I am fairly but not fully sure of that reading. I want the real names so the type checker and readers see that this is a CoroutineExceptionHandler, not an unexplained interface.

My plan is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. I pass CoroutineExceptionHandler.Key to super and type the context parameter as CoroutineContext. I prefer this to a local wrapper interface, because the coroutine machinery only looks up the handler under that exact key. The switch body stays as it is.

Still to check: callers or other files that refer to a_2, a0_2 or h_2 may need the same renaming, and the kotlinx-coroutines dependency must be on the classpath. A test should install each mode in a coroutine scope, throw an uncaught exception, and assert that the right target logs it.